The ConstraintClassPOA skeleton's ref_immediate_package and ref_outermost_package dispatch cases still declare their results and marshal replies with the underscore-prefixed _RefPackage types. They should use the plain RefPackage interface and its helper, matching the other reflective skeletons.

In ConstraintClassPOA's _invoke, cases 23 and 24 handle ref_immediate_package and ref_outermost_package. Each declares a local org.omg.mof.Reflective._RefPackage, assigns the servant's return value to it, and writes the reply with _RefPackageHelper. RefAssociationPOA is being moved to RefPackage and RefPackageHelper for the same two operations, so this skeleton needs to match. If it stays on _RefPackage, the local type and helper probably no longer match what the servant methods return, and the class either fails to compile or marshals with the wrong helper.

The fix is to switch both locals to org.omg.mof.Reflective.RefPackage and both writes to RefPackageHelper. I keep the fully qualified style this file already uses instead of adding imports. I don't touch _RefPackage and _RefPackageHelper themselves, since the client stub still uses them for ref_package_ref. Other POA skeletons that implement RefBaseObject probably have the same two cases and still need a look. A test should call both operations through the skeleton and check that the reply decodes as a RefPackage reference.